A ClassificationManagerImpl method that builds a list of localized STRING features puts the stream result into a local `result` variable only to return it on the next line. Clean this up so the method reads directly, with exactly the same filtering and output.

Right now the method streams `productFeatureList.getFeatures()`. It keeps only LocalizedFeature instances whose class attribute assignment is of type ClassificationAttributeTypeEnum.STRING and whose classification attribute code is not in excludedProperties. It maps each one through `toFeatureType` with the locale, collects into a list, stores that in `result`, and returns it. The temporary does nothing: it isn't logged, checked or changed. I'll return the stream expression directly and drop the variable and the blank line before the return.

This is part of a wider cleanup. The job service interface is getting its parameter names tidied in the same effort. So behaviour must not move at all. The filter order, the null rule for excludedProperties described in the comment, and the use of Collectors.toList() all stay as they are. No callers need updating. Any existing test of this method should pass unchanged, checking that only localized STRING features with non-excluded codes come back and that an empty exclusion set excludes nothing.